In the ad listing, quantities do not behave reliably. After scrolling into a later page, a row's quantity field can show a number left over from some other row. After reloading from page 1, quantities chosen earlier carry over onto whatever items now occupy those positions. And if the listing refreshes while an add-to-cart request is still pending, the cart can receive a different product or quantity from the one the user picked. Every row should show its own quantity, a fresh first page should start every quantity at 1, and the cart should always get exactly what was chosen.

The adapter keeps per-row quantities in the shared `Allinfo.count_ad`, read by adapter position both for the `et1` label and in `Cart()`. Entries are only appended when a row view is newly inflated. In that case the code appends `list.size() + 1` ones. When a row view is reused, the `else` branch only fetches the holder, so nothing grows the list. Once pages are appended to `list` and the list view starts reusing row views instead of inflating, `position` can run past the end of `count_ad`. The `get(position)` inside the try then throws, the catch swallows it, and `et1` keeps the text of the row the view last showed. That explains the stale numbers on later pages.

I want `count_ad` to always reach the row being drawn, whichever branch ran. So after the inflate/reuse split, I pad with 1s until its size is greater than `position`. I could instead make the inflate branch add more entries up front, but that still ties correctness to when inflation happens, and the list can keep growing with later pages. Padding against `position` on every `getView` is cheap and covers both branches. I leave the existing inflate-time loop alone, so nothing gets shorter. With the padding in place, the try/catch around `et1` no longer hides a missing entry, and its comment should stop describing that fallback.

The second problem is the page-1 reload. When `page == 1` the handler clears `list`, but `count_ad` keeps the quantities of the previous items, so new items at the same positions inherit them. I reset every entry to 1 at that point rather than clearing the list. `count_ad` lives on `Allinfo` and may be read elsewhere, which still needs a look. Keeping its size avoids depending on the adapter to regrow it before any read. Either way, the new padding would fill in any gap.

The third problem is in `Cart(pos)`. The product id, `leaflet_status` and quantity are all read inside the request's parameter callback. That callback probably runs only when the request is actually sent, not when `Cart` is called. If a listing reply refills `list`, or the reset rewrites `count_ad`, in between, the request posts whatever now sits at `pos`. I capture the `HashMap` item and the quantity as finals at the top of `Cart` and use those in the parameters. That way the values come from the moment the user acted. Capturing the map reference is enough, because `list.clear()` drops the reference from the list but does not change the map itself.

Edge cases: if `pos` is already out of range when `Cart` is called, the early `get` now throws at call time rather than later inside the request, so callers should only pass valid positions. The response handler may also use `pos` or `list`, and that is worth checking. The `product_type` mapping of "Y" to "L" and anything else to "N" stays the same. The fill needs `java.util.Collections` imported.

Tests should cover three things. First, scroll through enough pages that row views get reused, and check that every row past the first page shows 1, not a recycled value. Second, set a quantity, reload page 1, and check that it is back to 1. Third, call `Cart` for a position and then replace `list` and change `count_ad` before the request runs. The posted `product_fk`, `ea` and `product_type` must still match the original item and quantity.